The test harness helper that steers the board cursor to the AI's suggested cell and plays that move can loop forever. If a hint popup swallows the key presses, or the game is not in the battle screen, the tests hang. They should fail quickly with a clear cause.

Today the helper sets the opponent's stamina and takes the first entry of `AppTHQpuqu.aiTables`. It then presses direction keys until `AppTHQpuqu.cursorCell` equals `move[0]`, presses -5 and presses a direction derived from `move[2]`. Nothing checks that the game is in state 3 first. If a hint overlay is up and consumes the presses, the cursor never moves and the while loop spins with no exit. The final select can also land on a hint rather than on the board.

I'll assert `GameMidlet.getCurrentState()` is 3 up front, so a wrong screen fails at once. I'll also bound the loop with the `end` deadline, which probably already exists in scope; I need to check that. I'll call `skipHints()` before each cursor press and before the select. Timing out instead of throwing keeps the failure in the later assertions. A battle test should pin this down: the skull-spell test now gives the creature 100 stamina, so the skulls probably no longer finish the fight and the battle stays in play.